The public gun API carries an extra helper, addDummyAmmoAmount, on IGun and its default in GunItemDataAccessor, and BlockItemBuilder has a setCount method. We want both gone, leaving a smaller API that still builds and keeps setting dummy ammo working.

Right now addDummyAmmoAmount in GunItemDataAccessor does nothing for guns that don't use dummy ammo. For the rest, it adds the amount as a long to avoid overflow. It caps the result at getMaxDummyAmmoAmount when hasMaxDummyAmmo is true, otherwise at Integer.MAX_VALUE, floors it at 0, and writes it through setDummyAmmoAmount. That setter already floors at zero, so what the helper adds beyond the sum is the upper cap and the skip for guns that don't use dummy ammo. Any caller that needs the cap can read the current and max values and call the setter itself. I'm removing the method from both places together rather than leaving a default behind, because the accessor's version is marked @Override and would no longer compile once the interface declaration is gone.

Other IGun implementations and any callers of addDummyAmmoAmount or BlockItemBuilder.setCount, which clamped the count to at least 1, still need a look. The builder's count field probably keeps whatever default it has, and that also needs checking. Tests should show that everything compiles and that setDummyAmmoAmount still turns negative values into 0.